The setup and scene-switching code in the Main activity carries step-numbered comments ("1.", "2.", "o.", "8." and so on) that no longer match the code's order. In the start-up sequence they read 2, o, 1, 3, then later 8 before 7, and "1.mainmenu view" appears twice in a row. Readers take these numbers as a required order and get misled about what must happen first. The comments should keep their plain descriptions without the numbering. Nothing about runtime behaviour should change.

The `Main` activity's initialisation and its scene-switch branches are broken into short blocks, each introduced by a comment such as "// 2.to solve event dispatch regardless of game timer" or "// 3. set duraction and ready etc". The numbers look like a sequence, but they do not track the code. In the start-up path the key-handler setup is labelled 2 and comes before the loading strategy labelled "o." and the shared preference labelled 1. The achievement block is labelled 8 and sits above the GL surface creation labelled 7. When the views are built, "// 1.mainmenu view" appears twice in a row, once for the inflate and once for the panel lookups.

The cause is probably that blocks were moved or added over time and nobody renumbered the comments. That leaves prefixes that suggest an ordering contract the code does not keep. For someone maintaining this, the numbers are worse than useless. A reader may think "7" must run before "8" and try to reorder calls like `createGLSurfaceView(true)` and the `Achievements` construction to match, which could change behaviour for no good reason.

One option is to renumber everything so the sequences run cleanly. I am not doing that. The numbering would drift again the next time a block is inserted, and the order that actually matters is already fixed by the code itself. Several scene branches (main menu, game, select level, touch to start, tutorial) each keep their own local numbering, which adds nothing over reading the statements top to bottom. So I am removing the prefix and keeping the descriptive text, including existing typos like "triler" and "duraction". That way the edit stays purely about the numbering and does not become a wording pass. Trailing whitespace on lines like "// touch to start  " and "// ui game triler   " stays as it is for the same reason.

I need to be careful to touch only the step-number prefixes. Other comments in the same area carry real information and stay unchanged. Examples are the note that the sound id array and file name array are matched by position, the comment that the minimum loading time is set to 700 here while other screens set it back to 0, and the remark that the tutorial has been prepared at init time. The "// old change" comment in the touch-to-start branch is not numbered, so I leave it alone too. The prefixes vary in form: some have a dot and a space, some a dot with no space, some just a digit and a space ("// 3 release old", "// 5 set current triler set", "// 6 set ui view"), and one is the letter "o.". I have to catch each variant so that none of the numbered labels survive.

Nothing beyond comments in this file needs to change. No identifiers, calls or ordering are touched, so no other file depends on this. I should still check whether any documentation elsewhere in the project refers to these steps by number. I would expect none.

Because only comments change, no new test can pin down behaviour. The checks are that the project still compiles and that the bytecode for this class is unaffected. A quick pass through the main menu, level select, touch-to-start, tutorial and game scenes is a reasonable smoke check, but no difference is expected.